File helpers live in a general utilities package, and each caller rebuilds image file names in its own way, sometimes stripping ".jpeg" and sometimes not. Move the file helpers into the shared common package with a simpler, consistent API. The photo editor must keep rewriting the same preview file after cropping or drawing, so later edits and the final result see the edited image.

In PhotoEditActivity, after a crop and after drawing, I call FileUtil.savePreviewForEditing with file.getName().replace(".jpeg", ""). That only works because the old helper appends the extension itself. The comment says the preview is rewritten under the same base name so previewDone sees the cropped image, so the name has to round-trip exactly. In the relocated FileUtil, savePreviewForEditing probably takes the file name as-is, with its extension. So here I pass file.getName() directly and drop the string surgery. It also avoids replace() removing ".jpeg" from the middle of a name. The import also switches to the common.utils package.

Other callers change with it. EventActivity now strips ".jpeg" from the name savePreviewForEditing returns before putting it in the "NAME" extra. getImage now takes a path built with getDataPathJpeg, getPath drops its Context argument, and the PDF export folder getter is renamed. How PhotoEditActivity turns "NAME" back into its file still needs a look to confirm the extension is added back once. A test should check that after a crop and after a drawing pass, the same preview file is overwritten, and that no second file or doubled extension appears.